After upgrading the app from an older build, one whose stored database version is 201309043 and which has no multiprofile table, choosing a stream profile for a camera in the live player is not remembered. When the user reopens that camera from its path, the player is back on the default profile. Fresh installs behave correctly. Users who upgrade should get the same remembered-profile behaviour as new users, without having to clear the app's data.

DATABASE_VERSION in DbProvider is 201610301, so SQLiteOpenHelper runs onUpgrade on any database stored under an older version. onUpgrade, though, only handles versions below 201309043. A database that is already at 201309043 gets its version bumped, but nothing creates the multiprofile table. Any later write or read of the per-camera profile then fails against a table that does not exist. The fix is a new step in onUpgrade, guarded by oldVersion < 201610301, that executes TABLE_MULTIPROFILE_CREATE. It follows the pattern of the existing step: catch SQLException and log it, so the upgrade still completes. The comment on DATABASE_VERSION needs rewording to match.

To test this I have to put a real old-version file on disk and then reopen it. Today DbManager.unitialize closes the provider but leaves mDbProvider set, which is why Fixture clears it through reflection. I want unitialize to set mDbProvider to null itself, so the reflection in Fixture can go. With that, the test can call Fixture.newProcess and then DbManager.unitialize, open ssm.db directly with SQLiteDatabase, drop multiprofile, set the version to 201309043, and close it. The next time the app opens the database, onUpgrade runs.

The test then logs in to the Yard camera, taps the cover, picks the first entry in the MultiProfile panel, and waits until video.getProfileUid() is 1 and cam-yard is playing. It leaves, reopens the camera through Live.playPath("Yard Camera"), and asserts the profile uid is still 1. One thing still to check: whether the create statement uses IF NOT EXISTS. If it does not, a database that somehow already has the table would only log an error, which is acceptable.